Between tests the router is restarted through ARouter's own destroy, which only works in debug mode and throws on a process's first start. The test application and the FreshStart rule should drop the router the same way, so each test starts on a clean router.

Right now startRouter turns on debug mode, calls ARouter.getInstance().destroy() inside a try, swallows the InitException thrown when nothing has started yet, and then calls ARouter.init(app). That works only because destroy is honoured in debug mode, and it uses an exception for the first-start case. FreshStart.dropStarted already resets the router differently: it sets the static hasInit flag back to false on both ARouter and _ARouter by reflection and invokes Warehouse.clear(), which drops the held routes and providers. I am keeping two reset paths that could drift apart.

I will move that reflective reset into a public static FreshStart.dropRouter(), call it from dropStarted, and use it in startRouter in place of destroy. ARouter.openDebug() stays, so the router still starts in debug mode. Reflection failures become IllegalStateException rather than a checked ReflectiveOperationException. The first start needs no special case, because clearing flags that were never set is harmless. A test should pin down that two consecutive startRouter calls with different Applications leave the router serving the second one.